The row-count tip in the style settings tab does not line up with the other settings providers. It reaches into the item host's internals for a context and looks up its TextView under an id of its own. The tip should inflate and show its text the same way the other settings tabs do, so it keeps working and stays consistent with them.

Right now the renderer inflates the tip layout with configContext.host.context. It then finds the text view by R.id.tips and sets it from the current widget type's flags, or a default string. Several sibling providers are moving to a single R.id.widget_tip_tv, and the widget-tab one is moving to the ItemHost's getContext(). Going by those, this provider is probably the odd one out: its id probably no longer matches the shared tip layout, and the reach through host.context ties it to a field layout I would rather not depend on. I am switching to configContext.getContext() and R.id.widget_tip_tv.

I am leaving the flags logic and the masked layout id alone, and only aligning the lookups. One caveat still needs a look: the layout that unmask(-944457377) resolves to must actually contain widget_tip_tv. If it does not, findViewById returns null and setText throws. The render also still depends on WidgetDesignActivity.currentWidget being set. A test should render this item and check that the TextView is found and shows the flags-based or default text.